When an RTK status push arrives, DJIRtk builds a state snapshot on the background thread. It then posts delivery to the listener through CallbackDispatcher. The listener is not read until the posted code runs. If the app clears or swaps the RTK state listener in between, that push goes to the wrong listener, or the posted code hits a null and throws. Each push that arrives while a listener is set should reach exactly that listener, whatever the app does to the listener afterwards. Apps often remove listeners during teardown, and this shouldn't crash them or misroute a state.

Right now onEventBackgroundThread(DataRtkPushStatus) reads this.updateRtkStateCallback twice. The first read is in the null check that decides whether to parse the push at all. The second is inside the Runnable handed to CallbackDispatcher.post, where it calls DJIRtk.this.updateRtkStateCallback.onRtkStateUpdated(state). Between those two reads is a thread hop. The snapshot is built on the background thread, and delivery happens whenever the dispatcher runs the Runnable. A setter call in that window lets the second read see a different object or null. Null gives a NullPointerException inside the dispatched task. A replacement listener receives a state produced while the old one was registered.

The fix is to read the field once into a final local, test that local for null, and have the Runnable capture and call it. Another option is to re-check the field for null inside the Runnable. That would only avoid the crash. A replacement listener would still get a push meant for its predecessor, and the check-then-call would still race. Capturing keeps the meaning I want: the listener set when the push arrived is the one that hears it. The comment gets a small update to say the listener "of this push" is called. The parsing of the receiver bits (low bit for available, the rest shifted out for satellite count) stays as it is. One consequence to accept is that a listener removed after the capture still gets one last in-flight state. That follows from the rule above.

The flight controller's no-fly-zone relay has a similar unchecked read of its field, and it gets a null-tolerant local read alongside this. A test should connect an M600, set a listener, and deliver a push. It should clear or replace the listener before the main looper drains, then run the looper. It should assert that the original listener got the state and that no subscriber exception reached the bus.